The helper classes in the login/register module's `c` package have meaningless one-letter names: `c`, `d`, `a_2`, and their methods are all called `a` or `b`. Every login and register screen calls them, and readers cannot tell keyboard handling from the "login finished" broadcast without opening the helper. The OA login screen's comments even have to explain what `d.a().a(this, …)` does. These helpers should carry descriptive names so call sites read clearly, with no change in behaviour.

In the OA login screen, `initView` registers a callback with `d.a().a(this, new d.a_2() {...})`. The callback sets RESULT_OK and finishes the screen. `onDestroy` unregisters with `d.a().a(this)` after `super.onDestroy()`, and `dispatchTouchEvent` calls `c.a(getCurrentFocus(), ev, this)` before normal dispatch. The overloads make this worse. `d.a(Context, a_2)` registers, `d.a(Context)` unregisters, and `d.b` sends. In `c`, one `a` hides the keyboard on an outside ACTION_DOWN and the other shows it. The only way to tell them apart is by argument types.

I'm renaming rather than wrapping, because wrappers would leave the bad names in place. `c` becomes `KeyboardUtils` with `hideOnTouchOutside` and `showKeyboard`. `d` becomes `LoginBroadcast` with `getInstance`, `register`, `unregister`, `send` and a `Receiver.onReceive` interface. `a_2` becomes `AppUtils.isInstalled`. The ACTION string and the map behaviour don't change. `send` still reaches every registered page, the sender included. The package name `c` stays as it is for now, because moving it would touch much more.

Every caller has to follow the rename: LoginActivity, ForgetPwdOne, RegisterOne, RegisterTwo (which uses fully qualified names), and probably other screens too. Comments that mention `c.a` need updating as well. The compile itself is the main check. A test could also pin down that `send` calls each registered receiver once and that `unregister` stops delivery to that receiver.